The weighted bipartite matching solver (WBM) only handles square cost matrices. Callers with unequal numbers of jobs and workers, such as tracking with different object counts between frames, get wrong results or failures. The solver should accept rectangular matrices and return one entry per original job (row), giving the assigned worker's column index, or -1 when the job gets no real worker.

Right now produceRegularCostMatrix sizes the output by costMatrix.length and fills each row over costMatrix[0].length columns. The result is only square when the input already is. With more rows than columns, the Hungarian step runs on a non-square matrix. The fix is to pad to a square of Math.max(rows, columns). Missing columns are filled with zero cost. Missing rows probably need the same treatment, and I still need to check how the existing row-filling branch handles indices past costMatrix.length. Zero padding is neutral: every dummy entry costs the same, so it doesn't bias which real pairs are chosen.

After performHungarian returns, I trim the result to costMatrix.length. That drops padded jobs. Any assignment to a column index >= costMatrix[0].length is mapped to -1, since that is a dummy worker. The infinity check stays in place for real entries. Tests should cover three cases: more jobs than workers (some -1s), more workers than jobs (result length equals the row count), and a square matrix whose results are unchanged.